The selection screen's item click handler is called SelectionClickListener2, and its location check is isLocationEnabled2. The numeric suffixes say nothing about purpose and make the classes easy to confuse with SelectionClickListener. The wanted outcome is descriptive names, with behaviour left unchanged.

The class in app.callbacks handles clicks on the selection screen's item layouts. kind 0 opens device finding and kind 1 opens history. Any other kind hands a BluetoothAdapter to the screen. It sits beside SelectionClickListener, and the trailing "2" gives no hint of how the two differ. SelectionScreen.isLocationEnabled2 has the same problem, and no unsuffixed twin appears to exist. I'll rename the listener so its role as the item click handler is clear, and drop the suffix from the location helper. This is a pure rename with no logic change. In particular, the check order that differs from ScreenLauncher stays as it is.

Every reference has to follow the rename. In this file that means the outer field type, the constructor parameter, and the locals in onAdClosed and onAdFailed. Elsewhere it means ScreenLauncher's casts and comments, DeferredAction's doc comment, the setOnClickListener calls and import in SelectionScreen, and the import and constructions in SelectionScreenTest. The existing screenLauncherChecksInOrder test should keep passing unchanged apart from the new name. I should also grep for reflective or string uses of the old names, though probably there are none.